DialogButton in app.library still types its click handler with the unclear X1.l_2 interface. Its parameter and equality checks go through Y1.g_2 helpers. The neighbouring library classes are moving to the standard Kotlin runtime types (Function1, Intrinsics), and DialogButton needs to follow. If it doesn't, callers that now build Function1 handlers cannot pass them in, and the dialog code stays split across two incompatible callback styles.

Right now DialogButton stores `onClick` as an X1.l_2. The primary constructor null-checks it with Y1.g_2.e, and `equals` compares label and onClick with Y1.g_2.a. The convenience constructor uses `(i5 & 2)` to force `primary` to false. It uses `(i5 & 8)` to substitute ButtonClickDefaults.DEFAULT_ON_CLICK, and always passes dismiss as true. ChoiceSpec, ChoiceForwarder, TargetIdPredicate and LogoutDialogHandler are all switching to Function1 and Intrinsics. LogoutDialogHandler, for example, is becoming a Function1 that handlers would plausibly hand to DialogButton. So this class has to accept Function1 too, or the types won't line up.

I'll retype the field and both constructors to Function1. I'll use Intrinsics.checkNotNullParameter for the "onClick" check and Intrinsics.areEqual in `equals`, keeping the field order and comparisons identical. The default handler should come from LambdaFunction.function1 instead of ButtonClickDefaults.DEFAULT_ON_CLICK, because the old default is an X1.l_2 and would no longer type-check. I still need to confirm that LambdaFunction.function1 is a Function1 with the same no-op behaviour. The doc comment above the convenience constructor still names ButtonClickDefaults.DEFAULT_ON_CLICK, so it should be updated to match. hashCode and any other Y1.g_2 uses further down the file also need a look. A test should pin down three things: that mask 10 yields primary false, dismiss true and the default handler; that mask 0 keeps the given values; and that equality still compares all four fields.